Remove the unused no-op `Default` classes from the hand-written AIDL-style interfaces `InterstitialAdCallbackListener` and `IAdsInterface`. They add dead boilerplate that nobody relies on and make the IPC interfaces harder to read and maintain.

Right now `InterstitialAdCallbackListener` declares a nested `Default` class. It returns null from `asBinder()` and leaves `onAdShownCallback`, `onAdFailedCallback` and `onAdDismissedCallback` empty. `IAdsInterface` has the same kind of `Default` with empty register and show methods. Binder code sometimes uses these as fallbacks, but I don't expect any `Stub` or `Proxy` path here to depend on them. Before deleting them I still need to search the project for `InterstitialAdCallbackListener.Default` and `IAdsInterface.Default`, including anything that sets a default implementation. If nothing refers to them, I can just delete them. Reducing them to a shared base class would keep dead code alive for no benefit.

I'm removing both interfaces' `Default` classes together so they stay consistent. `RewardedAdCallbackListener` probably has a similar class and needs a look too. Nothing changes at runtime, and the `Stub` classes are untouched. The main check is that the project still compiles with no dangling references, and that the existing callback and show flows behave exactly as before.